The PayInvoiceByCreditCard response adapter no longer builds against the JSON reader and writer types the project now uses, because the methods it calls to write a field name and to match response names are not available under those names. It should build again and still read and write the "payInvoiceByCreditCard" field exactly as before.

Today toJson writes the key with jsonWriter.name("payInvoiceByCreditCard") and then hands the value to a nullable wrapper around TypeAdapterSet.reportCategoryAdapter. fromJson loops while jsonReader.selectName(RESPONSE_NAMES) returns 0 and reads a ReportCategory on each pass. The writer and reader types now expose these two operations as q1 and b1. The other adapters, such as PdfUrlAdapter, RemoveWhitelistAdapter and OkResultAdapter, are moving to the same calls. I will call q1 and b1 directly instead of adding name/selectName wrappers in this class. A local shim would only exist for this one adapter and would drift from the others. The names are unclear, so I still need to check that b1 keeps the selectName contract: 0 for the first entry in RESPONSE_NAMES and something else for other keys or the end of the object. Otherwise the loop could fail to end or could swallow keys.

Nothing else should change. The nullable wrapper still writes a null category as JSON null. A repeated key still replaces the earlier value. An absent key or a JSON null still yields a null category, with no check. A test should round-trip a populated category and a null one. It should also pin that an object without the key gives null, and that with a duplicated key the last value is kept.